In the emulator test base, every pixel check repaints the whole screen, so tests that check several pixels of one screen state paint it again each time. A test also has to read a throwaway pixel just to trigger a paint. Tests should be able to paint a screen once and then read as many of its pixels as they need.

Today the base class's pixel(Canvas, x, y) does two jobs. It creates an Image the size of the screen, calls the canvas's protected paint method through reflection into that image's Graphics, and then reads one pixel masked to 0xFFFFFF. JobsTest reads several pixels of the same state, including a loop over x from 30 to 145 along row 166, and each read repaints the canvas. RulesTest calls pixel(quiz, 0, 0) only for the side effect of paint setting "message". Repeated paints are wasteful, and they can also change a state-dependent screen between reads.

I'll split the work in two. paint(Canvas) returns the drawn Image, and pixel(Image, x, y) only reads from it. I'm not adding a cached overload, because a cache would hide when a repaint happens. Callers then change: JobsTest takes one shot per state, and after the state changes (home(), overlayShown, key presses) it repaints, as in pixel(paint(splash), 5, 5). RulesTest calls paint(quiz) directly. The existing assertions stay the same and check that nothing regresses.